In TouchForwarder, the Boolean argument of invoke is just called `boolean`. A reader can't tell what it means without tracing callers. It should have a name that says what it controls: when it is true and the event is non-null, the gesture is cancelled on the pager. This is readability only, and behaviour must not change.

TouchForwarder implements a function type taking (MotionEvent?, Boolean). In invoke, the Boolean parameter is named `boolean`. When the magazine panel is shown, the method handles the event separately. Otherwise, if the flag is true and the event is non-null, it sets the event's action to ACTION_CANCEL and dispatches it to binding.pager. That branch is the only meaning the flag has here, so I'm renaming the parameter to `cancel`. The magazine branch and the null-event fallthrough are unaffected.

I'm only renaming the parameter, not changing the function type or adding a wrapper. Callers invoke this as a function value and pass arguments positionally, so probably nothing outside needs editing. It's still worth a quick search for any named-argument calls, though Kotlin function-type invocations usually can't use them. No test is needed beyond confirming that cancel-true with a non-null event still sends ACTION_CANCEL to the pager.